The network status stream handler is hard to read. In both network callbacks, the cellular check compares the mapped "networkType" entry against a bare 0, so a reader has to know that 0 means mobile. The variable holding the connectivity manager's active network is called `monitor`, which says nothing about what it holds. I want this code to say what it means: the mobile check should read as a mobile check, and the active network should be named as one. Nothing about the events sent to Flutter may change.

The handler has two network callbacks: one registers a `PhoneStateListener` and one registers a `TelephonyCallback`. Both follow the same pattern. In `onCapabilitiesChanged` they map the network with `NetworkStateMapper.mapNetwork` and test `Objects.equals(networkState.get("networkType"), 0)` to decide whether to attach the cellular listener or callback. When a network goes away, they detach that listener or callback, then ask `connectivityManager.getActiveNetwork()` for whatever is left. They keep the result in a local named `monitor`. If it is null they dispatch `NETWORK_UNAVAILABLE` with no arguments. Otherwise they dispatch `CAPABILITIES_CHANGED` with the mapped state of that network.

Nothing here is broken. The problem is that the meaning is hidden. The literal 0 is the value of `ConnectivityManager.TYPE_MOBILE`, and a reader has no way to tell that without looking it up. The name `monitor` suggests an observer object, but the variable holds the currently active `Network`. I will compare against `ConnectivityManager.TYPE_MOBILE` and rename the local to `activeNetwork` in both callbacks, so the two copies stay identical in shape. I considered adding a small helper such as an `isMobile(networkState)` method shared by both callbacks. I decided against it because it changes structure for a single comparison. The named constant already carries the meaning, and I would rather keep this a pure renaming. The same spirit runs through the nearby cleanups in other files. `LegacyNetworkReceiver` gets a `networkInfo` local, and `DownloadUrlPolicy` gets `scheme` and `normalizedHost` in place of generic names.

The main edge case is the boxed comparison. Today the literal 0 autoboxes to `Integer`, and the int constant `TYPE_MOBILE` boxes the same way. `Objects.equals` therefore behaves identically, provided the mapper stores the type as an `Integer`. That is probably the case, since the current check relies on it, but the mapper still needs a look to confirm it does not store a `Long` or a `String`. `TYPE_MOBILE` is deprecated on newer API levels, so I expect a deprecation warning. That is acceptable, because the mapper's value follows the same legacy numbering. The null branch for a missing active network and the mapping of the remaining network do not change.

A test should pin down behaviour on both sides of the rename. A capabilities change on a network the mapper reports as mobile should still register the telephony listener or callback. A non-mobile network should not. Losing the last network should emit `NETWORK_UNAVAILABLE` without arguments. Losing one of several networks should emit `CAPABILITIES_CHANGED` with the mapped state of the network `getActiveNetwork()` returns.